This screen, the form for linking a child to a class, still goes through the old navigation helper, which the rest of the app is moving away from. It also still refers to the school picker at that picker's old package location. Both the form's own launch and its "choose school" step should go through the app's common activity manager. Callers must still get the form's result under request code 1026.

Right now the static launcher builds an intent and hands it to `AppNavigator.getInstance().startForResult(activity, intent, 1026)`. The school row's click calls `ChooseSchoolActivity.start(activity, 1)`. Sibling screens such as PublishListActivity, DisGroupActivity and InputActivity are being switched to `AppManager`. For those, a prepared intent goes through `startActivityForResultDefault`, and a bare class goes through `startActivityForResult(activity, Class, code)`. I'll follow the same split here. The 1026 launch becomes `startActivityForResultDefault`, and the code stays 1026, because the comment says callers match on it. The school picker is now imported from `com.talrorel.activity.common`.

For the school picker I'd rather use the class-based manager call, as PublishAskActivity does for its teacher picker, than keep the picker's own static helper. That helper is tied to the old navigator. This changes the request code from 1 to 1024, so the school branch of this activity's `onActivityResult` has to be checked and updated to 1024. Otherwise the chosen school is dropped silently. `start(activity, 1)` may also have put extras on its intent, and the plain class launch would lose them, so that needs a look too. A test should pin two things: the form opens with 1026, and picking a school fills in the school view. That path is what the class row depends on.